Image loading in NoiseDetectionView and across the component views, adapters and activities goes through an `unnamed.ImageLoader` wrapper. The wrapper's name is unclear, and at least one caller uses a different entry point (`withContext`). All these call sites should load images through Glide directly, in one consistent way.

In NoiseDetectionView, the root background is already set through `GlideUtils.setBackgroundImg`. The `iv_bg` image, though, is loaded with `ImageLoader.with(applicationContext).load(iconUrl).into(it)`. Across the component, callers use this wrapper with the same with/load/into chain, except IdiomSearchActivity, which calls `withContext`. Having two image paths in one view, plus an unclearly named indirection, makes behaviour harder to reason about. The chain already matches Glide's API one-for-one, so I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with(...)` in place. Rewriting everything onto GlideUtils would widen the change for no gain.

I'll keep the arguments as they are, including the applicationContext choice and the one plain `context` call in BabyWeightComputeView. That keeps the request lifecycles unchanged. Every file importing `unnamed.ImageLoader` needs the same swap, and the project should still be grepped for leftovers. A test should confirm that the `iv_bg` image still loads from `iconUrl`.